The signup screen still writes the new user's token, share code, recommend code and username straight into AppStorage's settings storage field. The storage layer is being reworked so callers go through its accessors instead. Signup should persist the same data through that path, so a fresh account stays logged in and consistent with login.

Today, after a successful signup, the handler clears LINE_INFO_LIST from serverStorage and requests line info again. It then writes USER_TOKEN, SHARE_CODE, RECOMMEND_CODE and USER_NAME through AppStorage.settingsStorage with safe calls. A null recommCode is stored as an empty string, and MEMBER_END_TIME goes to securityKv. The settings writes read the storage field directly. With storage access moving behind AppStorage's accessors, that direct read is probably no longer the intended route. I keep the safe-call form, so a null store still skips the writes instead of crashing. I leave the serverStorage, securityKv and recommCode fallback handling as they are.

The accessor names across callers are not uniform. LoginActivity writes the token, username and share code through a user-specific accessor, while other callers use mmkv() or getUserMmkv(). That needs a look: if signup and login resolve to different stores, a token written at signup might not be read back. A test should sign up and then check, through AppStorage's readers, that the token, share code, username and recommend code are present, with an empty recommend code when the server sends null.